The names in the sidebar drag-and-drop helper no longer match what they hold, which makes the code hard to follow. A job row's group field is described as a role key, and addJob names that argument "role", but the value passed is probably the superintendent group the job sits under. Inside the drag handler, the dragged row is called a "session" and the view is called a "zone". The names and the comment should say what these values really are. Drag, drop and reorder behaviour must stay exactly the same.

SidebarDrag keeps a list of Row entries, each holding a view, an id, a group and a superintendent flag. The comment on group says "role key, or 0 for superintendents", and addJob takes an int called role that it stores straight into group. From how the sidebar groups jobs, that value is probably the superintendent group a job belongs to, not a role. I still need to check the addJob callers to confirm. In onDrag, the Row taken from event.getLocalState() is named session, although it is simply the row being moved. It is stored in dragged, compared against the hit destination on drop, and its id and superintendent flag go to drop.apply in the posted lambda on ACTION_DRAG_ENDED. The View parameter is named zone, which suggests a separate drop-zone idea that the code does not seem to have.

This is a rename only. I am renaming role to group in addJob, session to moved, and zone to view, and rewriting the group comment to say it is a job's superintendent group, or 0 for superintendents. I am not changing the Row constructor or the group field itself, because group is already the right word. I am keeping the local copy of destination into target, since the lambda runs after destination is cleared. The same cleanup is going into other classes in this pass, so the naming stays consistent across the app.

Because behaviour must not change, the existing drag tests should still pass unchanged. A test should keep checking three things: dropping onto another row calls drop with the moved row's id, the target id and the moved row's superintendent flag; a drop on empty space or on the row itself returns false; and either of those does not call drop.